The app suite grid adapter no longer compiles against the current lifecycle library and the current app list item model. Its observer declaration clashes with its nullable `onChanged` override, and the named arguments it passes when building list items do not match the item's parameter names. The grid should build again and keep showing apps with their download and open labels.

`AppSuiteGridRecyclerAdapter` declares itself an `Observer<AppItemsAndLabels>`, but `onChanged` takes `AppItemsAndLabels?` and handles null with `?.run`. With the newer lifecycle API, where `Observer` is probably a Kotlin interface with a strictly typed `onChanged(value: T)`, that override no longer matches. Declaring the type argument as nullable, `Observer<AppItemsAndLabels?>`, keeps the existing null handling instead of dropping it. I use the same declaration on the other observers: `AppSuiteRecyclerAdapter`, the container views, and `ProductRecyclerView` with `Int?`. The unchecked cast in `MyPageFragment` also has to change to the nullable observer type, or `observe` will not accept it.

The mapping into `AppSuiteListItem` uses named arguments. `appPackage`, `downloadLabel` and `openLabel` have to become `packageName`, `download` and `open` to match the item's constructor. The other fields, from `imageUrl` through `dynamicLinkDescription`, still come from the app model as before. A test should check two things. Feeding a non-null value fills the grid with items whose labels come from `labels.download` and `labels.open`. Feeding null leaves the data unchanged, since `setData` is not called.